The preview video view and the video player wrapper compare player event codes and orientation values against bare integers such as 2013, 2006 and 2. Anyone reading the code has to look up what these numbers mean, and a typo would go unnoticed. The checks should be written in terms of the SDK's and the app's named values, with no change in behaviour.

In PreVedioView, onPlayEvent calls resetLoading when the event is 2013 and hides mTCVideoView when the event is 2006. The comments there say these mean "player prepared" and "playback ended". onBackPressed passes the literal 2 to helper.setOrientation when the activity is in landscape. TCVideoView has the same 2013 check in two listeners.

I'll replace the event numbers with TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_PLAY_END from the Tencent SDK, which means importing that class in both files. I'll pass PlayerEvents.PLAYMODE_FULLSCREEN to setOrientation instead of 2. This only holds if those constants equal 2013, 2006 and 2. I'm fairly sure about the SDK values, but I still need to confirm that PLAYMODE_FULLSCREEN is 2 and that PlayerEvents is already imported or in the same package. I'm using the existing constants rather than defining local ones so the meaning stays tied to the SDK. Behaviour must not change. A test should check that the prepared event still resets loading and the end event still hides the video view. It should also check that back in landscape still calls setOrientation with the same value.